When the server keeps answering 401 after a fresh login, the voucher claim never settles. It logs in again and repeats the request again and again, with the loading view flashing and the user stuck. The same loop exists in the SOS settings, emergency contact and Wi-Fi subscription screens. After one re-login, a request that still gets 401 should stop and pass that response to the view like any other error.

Right now claimVoucher sends allocateVoucher, and any 401 in onResponse calls app.loginWithIdentifier. On loginSuccess it hides the loading view and calls claimVoucher(voucherCode) again, which rebuilds the timestamp and hash from the new login. Nothing tracks whether this attempt is already a retry. If the server still rejects the token, for instance because the account itself is refused rather than the session being expired, the loop of login, claim and 401 never ends.

I want the public claimVoucher(voucherCode) to keep its signature, so callers don't change. It becomes a thin wrapper over a private overload that takes an isRetry flag. The 401 branch runs only when !isRetry, and loginSuccess recurses with true. A retry that still gets 401 falls into the else branch. There it hides the loading view and calls view.provideData(response.body()), which is null for a non-2xx reply, just as for other errors, so the view probably already copes with that. A counter would work too, but one retry is all that's needed, and a boolean passed through the recursion keeps the state local to each call instead of as a field on the presenter, which concurrent calls could trample. The comments describing "every response other than 401" need updating to say "a first 401".

SosSettingsPresenter (fetch and update), EmergencyContactPresenter (add and update) and WiFiSubscriptionPresenter get the same treatment. A test should stub two consecutive 401s with a successful login in between. It should assert that loginWithIdentifier runs exactly once, that provideData gets a null body, and that show and hide of the loading view stay paired.